The generated page class behind the policy shell content view carries a lot of dead weight. Its service method sets up locals for the session, application, config and page objects that nothing ever reads. Each of the tag helper methods fetches the page writer into a local that it never uses. The select tags get their name attributes from freshly allocated String copies of literals. All of this clutters the class, adds compiler and IDE warnings, and makes the file harder to read and maintain. The unused code should go, and rendering should stay exactly the same.

Right now the service method of content_jsp declares HttpSession session, ServletContext application, ServletConfig config and Object page = this. Once the page context exists, it fills three of those from pageContext.getServletContext(), getServletConfig() and getSession(). None of them is read anywhere in the class. out and _jspx_out are the only writers the method needs. Every helper also opens with JspWriter _jspx_out = jspContext.getOut(), and nothing in its body ever uses that local. The helpers that do this are doVBoxTag, doSelectBarTag, doProductSelectTag, doTypeSelectTag, doPoSelectTag, doSettingSelectTag, doApplyMessageTag, doTableBoxTag and doValuesTableTag. Each tag is handed jspContext and writes through that.

The locals are leftovers of a generic page-generation pattern that sets up every implicit object whether or not the page uses it. This page uses none of them, so they only add noise and unused-variable warnings. The new String("policyshell_productId") calls and their siblings are the same kind of problem. They allocate a copy of a literal for no reason, and the literal itself carries the same content for setDynamicAttribute.

One thing needs care before the pageContext.getSession() call goes. Calling it probably has a side effect that matters more than the unused local, because it may create a session. I should check whether the page context obtained from _jspxFactory.getPageContext(..., true, ...) already handles that. The boolean passed there after null looks like the needs-session flag, so creating the session is probably the factory's job and not the getter's. I'm leaving that argument alone. The getServletContext() and getServletConfig() getters are plain accessors. Dropping the page = this local changes nothing, since no code refers to page. I'll do a quick search for session, application, config and page inside the class to confirm none of them is read. The scriptlet-free body makes that likely.

The other approach would be to keep the locals and silence the warnings. That leaves misleading code that suggests the page depends on session or config. Removing them is the smaller and clearer change. For the strings, setting the name from a literal changes only the object's identity, not its content. If the select tag compared that name by reference it could in theory notice, but that would be odd and it probably uses equals. I should still take a quick look at SelectTag's handling of dynamic attributes.

With those locals gone, the imports of ServletConfig, ServletContext and HttpSession are unused and should go too. JspWriter is still needed for out and _jspx_out in the service method. The sibling shell_jsp class has the same generated pattern, including its own unused session, application and config locals and per-helper pageContext and out locals. I'm cleaning it up the same way so the two stay consistent. The comment in doApplyMessageTag about returning the pooled classic tag on every path is about the pooling, not the writer local, so it stays as it is.

For testing there is no new behaviour to assert. What matters is that the rendered output does not change. A render test should request the page and check that the VBox, select bar, the four selects with ids and names policyshell_productId, policyshell_typeId, policyshell_poId and policyshell_settingId, the apply message and the values table still come out as before. It should also check that the page still gets a session when it asks for one, since that is the one behaviour the removed getSession() call might have touched.